A valve program with no end date breaks the program summary in the edit screen. It should read as starting on its date and never ending, for example "May 1, 2026 to Never", so that open-ended programs display sensibly instead of misbehaving.

DateFormatter.date takes a Date, a TimeZone and a withYear flag, and hands them straight to format with the "yMMMd" or "MMMd" skeleton. A program without an end date probably passes a null end into it, and the formatter has nothing to format. The summary then shows nothing useful, or it probably fails outright. I want a null date to mean "an end that never comes" and to return the existing valve_programs_ends_never string, which is "Never", through DrareriaApplication's getString.

I could guard every caller that builds the "start to end" text. But handling null in date itself covers all of those callers at once. The cost is that every null date now reads "Never", which only makes sense where a date is an end date. I'll note that in the Javadoc. withYear doesn't matter for null. The ValveProgramsTest for changing a program's run time should wait for "May 1, 2026 to Never" on the edit page before it continues.